Opening the referral detail page from a list shows no data or the wrong record, because the server never gets the referral's ID. Selecting a referral should load and display that specific referral's details, as it does on the other browse pages.

Right now `toCustomerReferralBrowse` takes a `CustomerReferralID` and a `title`, but it passes `title` as the fourth argument to `CommonBrowseFragment.newInstance`. The comment above the call says the third argument becomes `vOwnerRowID`, which `loadData` sends to the server as the row key. So the request to "CustomerReferralConfirm/ReadDetail" carries a display title instead of an ID, and the server can't find the row. The page title is already the fixed string "转介信息浏览", so `title` has no other job here.

The fix is to pass `CustomerReferralID` in that slot. I'm leaving the method signature alone so callers don't have to change. `title` becomes unused, and removing it would mean touching every call site, which is a separate cleanup. I'll update the comment to say plainly that the referral ID is what goes out as the row key. A test should check that the data built for this fragment has `vOwnerRowID` equal to the ID the caller passed in.